The generated bunker's wall on the low-z side is built one block too far out, at z-1 instead of on the structure's own edge. It should sit at z, so that the two walls line up with the bunker's footprint and the room is enclosed correctly.

For each x+i, the bunker loop clears air at z+j for y-1 through y-4. It then places aqw.br at z-1 and at z+7 over the same four heights. The z+7 wall is placed relative to the structure's origin. The low side, however, sits at z-1, one row outside the origin. The clearing loop probably starts its footprint at z, so that wall ends up off by one, detached from or misaligned with the rest of the bunker. I still need to confirm the exact range of j against the clearing, because placing a wall at z must not be undone by a later clear at z in the same pass.

The fix is to move those four placements from z-1 to z and leave the z+7 wall and the air clearing as they are. Shifting the origin or the far wall would move other parts of the structure, so I'm not taking that route. A test should generate a bunker and check two things: aqw.br fills z at y-1 through y-4 along the x+i span, and z-1 is left untouched.